The hotel home test (B1) only checks that the search form loads and that a search opens either the destination picker or the hotel list. It never checks the 訂房 company footer, which is supposed to show the "訂房服務專線" line. It also never checks that pulling the list down refreshes the home. Both are things a user sees and uses. The test should confirm that the footer appears after the first load and that a pull-to-refresh fetches the company data again and still leaves the footer on screen.

Today the test builds HotelHomeActivity, waits until the view model's state stops being isInitialLoading, and then goes straight to the Search intent. The footer and the refresh path go untested. A change that broke the company data call, or that lost the footer after a refresh, would pass unnoticed. The other home tests (domestic trip, flights, group tour) are being taught to look for their company footers. The hotel home should be held to the same standard, and since it supports pull-to-refresh, that path should be covered too.

To check the footer, I lay out the activity and search the compose texts for "訂房服務專線". I wait for it with waitFor, because the company data arrives asynchronously from the stub server. I could trigger the refresh by sending a refresh intent to the view model directly, but that would skip the gesture the user actually makes. Instead I use the new MainTestSupport.drag with a positive dy of 300 pixels. That starts a quarter of the way down the screen and drags down in slow steps, so a pull at the top of the list refreshes and nothing flings afterwards.

Checking only that isRefreshing becomes false is not enough, because it may be false before the refresh starts. So I also count the successful company-data requests in StubServer.requestLog(): entries containing "/Member/Common/ColaCompanyData?Type=" and ending in "-> 200". I wait for that count to reach 2, one for the initial load and one for the refresh. This probably assumes nothing else asks for company data during the test, which still needs a look. After the refresh I assert the footer is still shown, so a refresh that wipes it fails.

The steps after this stay the same: Search with no destination opens the picker, and with a city chosen opens the list with cityCode "TPE". I put the footer lookup and the request count into small private helpers, add the imports, and update the class doc to mention the footer and the pull-to-refresh.